The drawer arrow drawable, which morphs three bars into an arrow, works, but it is very hard to read or use. Its fields and public setters have single-letter, overloaded names such as a(int), a(float), b(float) and c(float), and it uses bare numbers for layout directions and opacity. Callers cannot tell which call sets colour, thickness, gap, spin, mirroring or progress. I want clear, descriptive public setters: setColor, setBarThickness, setGapSize, setSpinEnabled, setVerticalMirror and setProgress. I also want readable internals, with drawing output and invalidation behaviour exactly as they are today.

Today the class keeps its state in fields named a, b, c, d, e, f, g, h, k, l, m, i_2 and j_2. The comments explain them: b is the 45° arrow head angle, c the head length, l half the stroke width projected on that angle, e the shaft length, d the bar length, m the direction mode, i_2 the intrinsic size, f the bar gap, j_2 the vertical flip, g spin, k progress, a the Paint and h the Path. The public setters are overloads of a and b plus c(float). A private static a(start, end, fraction) does linear interpolation, so inside draw the name a means two different things. None of this is wrong, but every reader has to decode it, and a caller has no way to find the right setter.

I plan a pure rename that keeps behaviour the same. Each field gets the name its comment already gives it: arrowHeadLength, maxCutForBarSize, arrowShaftLength, barLength, direction, size, barGap, verticalMirror, spin, progress, paint and path. The setters become setColor, setBarThickness, setGapSize, setSpinEnabled, setVerticalMirror and setProgress, and the interpolation helper becomes lerp. The angle becomes ARROW_HEAD_ANGLE, set directly instead of in a static initializer. I could leave the fields alone and only add named wrapper methods. That would keep the unreadable body and give the class two public APIs, so I rename in place. setProgress's parameter hides the field, so I qualify the field with this.

Several magic numbers have standard names. Comparing getLayoutDirection with 0 and 1 becomes View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which needs the View import. The -3 returned from getOpacity becomes PixelFormat.TRANSLUCENT, with its own import. The direction mode values 0 to 3 stay numeric, since there is no platform constant for them. The existing comment on the switch already documents what they mean.

Two expressions need care so their results do not change. The projected half stroke was written with an explicit double cast. Without the cast, width / 2.0F * Math.cos(...) still promotes to double before the float cast, so the value is the same. The vertical translation first cast its truncated int part to float and then added a double. If I add the int straight to the double term, Java widens the int to double, and for pixel-sized values that is exact either way. I can drop the temporary variables y and gap and inline rect.height() and barGap. The int cast, the /4, the *2 and the +1.5 stroke plus gap term must stay in the same order, because the integer truncation is intended. Passing rect.centerX() to translate without a cast works through implicit widening.

Renaming public methods breaks every caller of the old a, b and c overloads. I still need to look through the project for such calls, probably from the toggle that drives progress and theming, and update them. The constructor calls its own setters, so those calls move to the new names. The theme defaults stay as they are: spinBars defaults to true, and gap, bar length and head length are rounded while shaft length is not.

A test should confirm that behaviour is unchanged. Each setter except setColorFilter should invalidate only when the value really changes. setProgress should accept values outside 0..1 without clamping. getOpacity should still return translucent. getIntrinsicWidth and getIntrinsicHeight should both report drawableSize. Rendering at progress 0 and 1, in both LTR and RTL and with mirror on and off, should match the current output pixel for pixel. One worked example, height 24 with stroke 2 and gap 3, should still translate to y = 12.